The auth slide screen, which pairs the login and register pages in a tabbed pager, no longer fits the rest of the auth code. It calls the tab layout, tab mediator, fragment transaction and fragment manager through short, unclear method names instead of the public Material and AndroidX methods. It also still points at an old register fragment type and entered-data class. Other screens and the fragment factory are moving to the public APIs and to the shared entered-data class. This screen should build against the same APIs and types without any change in behaviour.

Today the fragment drives its tabs and child fragments through calls such as `.a()` on `TabLayoutMediator`, `tab.r(...)` for titles, `transaction.p(fragment)` and `transaction.i()` during cleanup, `tabLayout.h(...)` to add a selection listener, and `fragmentManager.y1(...)` to register for fragment results. The anonymous `TabLayout.OnTabSelectedListener` overrides methods named `a`, `b` and `c`. The single-letter names say nothing about what each call does. They are also not the public surface of the Material and AndroidX libraries, so the file cannot build against the same library API that the sibling screens now use.

The mapping to real methods can be read from how each call is used. The mediator is built and then `.a()` is called on it, so that call is `attach()`. The title strings go through `tab.r`, so it is `setText`. In the cleanup loop, `p` removes each matching fragment and `i` closes the transaction, so those are `remove` and `commit`. For the listener, `c` is the method that reads the binding again and passes the selected position to the presenter, so it is `onTabSelected`. The two empty ones are `onTabReselected` and `onTabUnselected`, which makes the full interface compile. `y1` takes a request key, a lifecycle owner and a callback, so it is `setFragmentResultListener`. UserCreatorFragment gets the same treatment for its mediator, tabs and action bar, which keeps the screens consistent.

The type references also need work. The imports of `auth.AuthRegisterFragment` and `auth.model.AuthRegisterEnteredData` go away. The entered data now comes from `app.auth.AuthRegisterEnteredData`, which AuthLoginFragment and FragmentFactory also switch to. FragmentFactory's `createAuthRegisterFragment` now builds and returns `auth.AuthSlideFragment`, so the register page has that type. That is the type the cleanup loop has to match next to `AuthLoginFragment`.

Its simple name is the same as this class's own name, `AuthSlideFragment`, in `app.auth.slide`. Importing it would collide with this class. Writing the bare name would make the check test against this class, and the register pages would never be removed. So I write it fully qualified in the `instanceof` check, the same way FragmentFactory does. This is the one spot where a small slip would compile but quietly change behaviour, so it needs a careful read.

Everything else stays as it is. Tabs are still attached only when the binding, tab layout and pager all exist. Position 0 still gets `loginTabTitle`, position 1 gets `registerTabTitle`, and any other position is left untitled. The cleanup stays inside its `try` block that catches and ignores `Throwable`. The result listener still uses the key "AuthSlideFragmentRequestKey" and still calls `handleFragmentResult`. The selection callback still reads the binding again when it fires, because it may have been cleared since registration.

A test should check several things. Tab 0 and tab 1 should show the login and register titles. Selecting a tab should pass that position to the presenter. A result posted under "AuthSlideFragmentRequestKey" should reach `handleFragmentResult`. The cleanup path should remove both `AuthLoginFragment` instances and the register page built by FragmentFactory, but not unrelated fragments, and the removal should actually be committed. That last check is what proves the fully qualified type is the right one.